The playback data source still logs through the old in-house logging class and implements the driver listener's connection-state callback under its old name. The rest of the SDK (the websocket client, the base SDK entry point, the socket driver) is moving to the shared armvm logging facility and to the updated socket driver API. This file must compile against those modules again and log through the same facility as everything else. Log text, tags and levels should stay the same, and connect/reconnect behaviour must not change.

Today this data source calls `SmartLog.i`, `SmartLog.e`, `SmartLog.d` and `SmartLog.ex` throughout. That covers the Opus decoder setup, offer acks, disconnect and reconnect counting, audio and video stream validation, touch, scroll and key input, the no-ops timers, `stop`, the event handler cases, and the capture callbacks. Its anonymous `DriverListener` overrides `onReady2(boolean)` just to set `connecting`. `requestReconnect` uses that flag to return -1 while a connection attempt is still in progress.

The old logging package is going away, and the sibling files are switching to `com.baidu.armvm.log.SWLog`. Its method names differ: `info`, `error`, `debug` and `logException` replace `i`, `e`, `d` and `ex`. The listener's callback is also renamed to `onReady`, probably as part of the same socket-layer cleanup that moves the message classes from `message` to `model` and puts the websocket client on the `org.java_websocket` API. Because the callback carries `@Override`, keeping the old name would not compile. If the override were dropped instead, it would quietly never run, `connecting` would stay false, and the connect-in-progress guard in `requestReconnect` would stop working.

I'm going to change the import and rename each call directly rather than put a small `SmartLog`-shaped shim in front of `SWLog`. A shim would keep two logging entry points alive in the same SDK, and the other files are migrating straight to `SWLog` anyway. Each call maps one-to-one, so the arguments and message strings stay exactly as they are. That includes the literal `"TAG"` in the Opus success line, the unformatted `mBackgroundTimeOut` label in `setNoOpsTimeOut`, and the Chinese reconnect-count message. Anyone grepping logs should find the same text as before.

One detail needs care. Several debug calls pass an int as the first argument instead of a string tag: 20 for the video stream change, 16 for touch, mouse move and scroll, 14 for the timers and `resetTime`, 12 for sensor and AV data. I still need to confirm that `SWLog.debug` has an `(int, String)` overload alongside `(String, String)`. If it doesn't, those lines won't compile and need a different mapping. I also need to check that `logException(String, Throwable)` matches how `ex` was used in `stop` and in the two `onException` callbacks, and that `error` takes the formatted Opus failure string.

Beyond this file, every other user of the old logging class and every other `DriverListener` implementation has to move at the same time. Otherwise the build stays broken elsewhere. The driver side that fires the ready callback probably needs to call the new name too, and that still needs a look. The `ChannelAck` import and any other message types used here may also need the new package.

For verification, the first check is that the module compiles against the new logging and socket modules with no leftover `SmartLog` references. A behavioural test should drive the listener's ready callback with true and false and assert that `requestReconnect` returns -1 while `connecting` is true. When it is false, the result should be -1 if `reconnectable` is true and otherwise whatever `socketApi.reconnect()` returns. A light check that a few representative messages still reach the logger with the same tags and text, for example the disconnect error code and the `requestReconnect` line, would catch a wrong method mapping.